Several classes carry small bits of redundant code, the kind that lint and IDE inspections flag. There are temporaries that are only returned, casts that are not needed, extra final copies, and repeated settings lookups. I want these cleaned up without changing behaviour, so the code reads plainly and the warnings go away.

In EngineProxy, getConfigSpec builds a local array holding only EGL10.EGL_NONE and then returns it. I'll return the array literal directly. In the download block, the code already reads mpgUrlXmlUri and marketingXmlUri and checks them for null. Yet each execute call then calls GameActivity.getInstance().getAppSettings() again for the same URI. I'll pass the local variables in. This removes the repeated lookup, and it means the value that passed the null check is the one that gets downloaded.

It is the same sweep in the other classes. I'm inlining returned temporaries in AmazonFullGameSettings and GameSettings. In GameActivity I'm dropping the findViewById casts and the String.valueOf calls inside string concatenation, and removing the final aliases ok and _dialog in favour of butt and dialog. I should check those two compile when captured by the anonymous listeners. Helpers needs its Locale import in place. None of this should change behaviour, so existing tests should still pass.